When the overspeeding report cannot build its file name from the device data, it prints the error and leaves the panel empty, even though the overspeeding data is already there. The report should still load its records and fill the panel in that case, and the date range labels should not break when there are no records.

Right now the constructor calls buildFileName and loadRecords inside the same try block. When buildFileName throws DeviceDataException, the stack trace is printed and loadRecords never runs. overspeedingRecords then stays null and the panel is never filled, even though overspeedingData has already been fetched from deviceMaster. The file name is only one input, so it should not block loading. I'll move loadRecords out of the try so it always runs, leave the file name null on failure, and update the comment to match.

This exposes formatDateBoundary to states it hasn't handled. It reads overspeedingRecords.length, which throws if the records are null, so I'll treat null as no datasets (noOfDatasets = -1). With nothing to compare, compDateVal probably stays at its Long.MAX_VALUE or Long.MIN_VALUE sentinel, and formatting that as a date gives nonsense. I'll return an empty string in that case. loadRecords itself may also rely on the file name, which still needs a look. A test should build the report with a device whose file name fails to build and check that the records load and that formatDateBoundary returns an empty string when there are no records.